The LanviMex overlay lifecycle observer still calls view-model members that no longer match the reworked LanviMexOverlayViewModel: a combined-operations property, a labels property, the annotation list and a cache-reset method. It needs to go back to compiling against the view model's current API. Resume, pause and destroy must keep their present behaviour, so the overlay keeps starting, tearing down and freeing its data correctly.

In onResume the observer merges three view-model flows: combined operations, all operations and name-and-distance labels. Each runs on Dispatchers.IO, and a single catch logs the first error and ends the merged collection until the next resume. On pause it clears the labels, sends a NoOp line edit, removes the view model's map annotations from the route sink, resets caches and nulls the job. On destroy it resets caches and drops the view model. The view model has been reworked alongside this, with renamed sources such as getAssetUpdatesSource, LanviMexState and the Filter type, so the observer's references are stale.

I am keeping the observer's structure and only pointing it at the reworked API. Map operations and labels now come from functions rather than properties, so the observer calls mapOperations() and nameAndDistanceLabels(). The keys to remove come from allAnnotationKeys(), and clear() takes the place of resetCaches() in both onPause and onDestroy. allOperations still looks like a property and stays as it is. A rename of the view model back to the old names could also work, but it would clash with the rest of that rework. I still need to check that allAnnotationKeys() returns the list type that AnnotationAction.Remove accepts. A test should pin down that a resume, pause, resume cycle runs only one collection, and that pause removes every annotation key and clears the view model.